BaseMainActivity leaves resources open. The asset stream for "app.properties" is never closed after the config loads, and the TypedArray used to pick the dialog buttons' background is never recycled. Both should be released right after use so the activity stops leaking them.

In initConfig I open "app.properties" through getAssets().open inside a plain try block. I load the Properties from it and read gameUrl and loginOutUrl, but I never close the stream, whether the load succeeds or throws. A try-with-resources on that same try closes the stream on both paths and keeps the existing catch as it is. I prefer that to a finally block with a null check, which would add clutter for the same effect. In the dialog setup, obtainStyledAttributes returns a TypedArray. I only use it to read selectableItemBackground through getResourceId, and it is never recycled.

Once I have copied resId into a local int, nothing else needs the array. So I recycle it straight after that read and before the two buttons get their backgrounds. Recycling any later would leave no gain, and reading from the array after recycling would be wrong. The behaviour of both methods should otherwise stay the same. It is hard to test these releases directly. At most, a test can check that the config values still load and that the dialog still shows with the background on both buttons.